When the main screen is destroyed while the connection dialog is up, for example on rotation or when the activity finishes, the dialog is left attached to a dead window. It should close together with the activity so no window leaks and no stale dialog reappears.

In MainActivity's setup, a `dialog` is shown and hidden in response to what is probably the `ConnectionLiveData` observer. Nothing closes it when the activity goes away. A dialog belongs to its activity's window, so destroying the activity while the dialog is showing leaks that window. This happens on a configuration change or on finish. The new instance then builds its own dialog anyway.

I could override `onDestroy` and dismiss the dialog there. I would rather register a `LifecycleEventObserver` on `lifecycle` right after the dialog is set up and dismiss it on `ON_DESTROY`. That keeps the teardown next to the code that creates the dialog. Calling `dismiss` on a dialog that is not showing does nothing, so the offline-then-online case needs no check. A test should show the dialog, destroy the activity (recreate or finish), and assert that the dialog is no longer showing.